Several things misbehave in Study2's practice screen. The screenshot watcher keeps polling every few seconds even after the activity is finishing. The cursor sometimes never moves to the next note, and at other times runs past the end of the note list. The earliest held key is never cleared. Seeking in long audio gives wrong positions. MIDI note on/off from any channel except the first is not recognised, and clock and active-sensing messages flood the key handler. Each of these should behave correctly so practice sessions track input and playback reliably.

The screenshot watcher posts a runnable on handler that looks through getRunningServices for the systemui screenshot process and reposts itself every 3 seconds. The comment says it never stops on its own, and nothing in run() checks whether the activity is still alive, so it keeps polling after the user leaves. I could keep a reference and call removeCallbacks from a teardown method. But a guard at the top of run() that returns when activity.isFinishing() fits in one place and needs no extra field, and returning early also skips the repost. I will update the comment to say it runs until the activity is finishing.

The cursor-advance loop bounds i by nowPos, which makes no sense. The loop reads noteItems.get(nowPos + i), so the bound has to depend on the list size. With the current bound, a nowPos of 0 or 1 never advances, and a large nowPos near the end can index past the list and throw. The right condition is nowPos + i < noteItems.size(). If no later event passes the pitch != 128 test, the loop simply ends and nowPos stays where it is. That seems the sensible result at the end of a piece.

The hitKeys cleanup walks backward using lastIndex - j, but stops at j < lastIndex. Index 0 is therefore never examined, and with a single held key the loop does not run at all. Changing the bound to j <= lastIndex covers the whole list. Walking from the end still keeps removal by index safe. When hitKeys is empty, lastIndex is -1 and the loop still does nothing.

In both seek bar branches, the paused one and the playing audio-mode one, the position is computed as progress * duration / seekBar1.getMax() entirely in int. The comment admits the product is taken in int. Once progress times duration passes the int range, the value wraps and the start index comes out wrong or negative. I will widen progress to long before multiplying and cast back to int after the division. The quotient is at most duration, so the cast back is fine. The comment needs to say long instead of int.

In the MIDI parser, midiCommand stores the whole status byte, channel bits included. That is why a note on for channel 3 arrives as 0x93 and probably fails whatever 0x80/0x90 comparison sets state. The fix is to mask with 0xF0 for channel messages only. For system messages at 0xF0 and above, the low nibble is not a channel, so those stay whole. Separately, the final filter tests state != 248, but state is not where the status byte is kept, so timing clock messages still reach sendKey. Filtering on midiCommand and excluding both 248 (timing clock) and 254 (active sensing) stops the flood. Other non-note messages and empty ones still reach sendKey with state 0, as the comment describes, and I will reword the comment to match. The same code appears in a sibling copy of this class, which needs the identical fixes.

Tests should cover these cases. The cursor advances from nowPos 0, and stops without throwing at the last item. A single entry in hitKeys whose starttick is at or after the current note's is removed. Seeking with a large duration gives the proportional index. A 0x93 note on is treated like 0x90. 0xF8 and 0xFE never call sendKey. The runnable does not repost once isFinishing is true.